Several screens decide what to show by comparing the stored user role against bare numbers such as 2, 3 and 4, and each screen repeats them. Nothing at the comparison says which number means student, head teacher or moral-education staff, so the checks are hard to review and easy to get wrong when a role's value changes. The role checks should read by name and share one definition, with no change in what any role sees.

In the head teacher register activity, role decides three things. In setup, role 4 calls setRightVisibility(false) on the top bar right away. In setOnRightClickListener, role 3 rebuilds the ClassListAdapter from aClass and shows the class popup, and role 4 starts ClassSelectActivity for result 0xF001. In onSuccess, role 3 stores result.data.Class into aClass only when the list has more than one class, so with zero or one class aClass keeps its earlier value. Between them, the three tests use the literals 3 and 4. The same literals, plus 2, appear in the register creation and details screens, the class summary, grade point, student and class excellence screens, and the contact fragment. I give each role a named int constant in the shared constant class and compare against those.

I keep plain int constants instead of an enum because SharedPrefrenceUtil.getRole returns an int, and every call site can then stay a simple equality. An enum would also mean changing how the role is read and stored. The values have to be exactly 2, 3 and 4. I need to check these against what getRole actually returns, because any mismatch would silently change which branch runs. Roles outside these three must still fall through as they do now. Any file that uses the names needs the import, and this activity's imports still need a look.

A test should pin down the current behaviour. Role 4 opens ClassSelectActivity with 0xF001. Role 3 shows the class dropdown. Role 3 with one class leaves aClass unchanged. The role-based titles match the old ones.